NullEncoder is used as the source encoder for data such as ParcelFileDescriptor, but it is typed as a resource encoder. That no longer fits the source-encoder slot of the load providers. It should be usable wherever a plain data Encoder is expected, so providers compile and stay consistent.

Today NullEncoder implements ResourceEncoder and its getInstance() returns ResourceEncoder<T>, cast from the shared INSTANCE. The providers are moving to DataLoadProvider, where getSourceEncoder() returns Encoder<T> and getEncoder() returns ResourceEncoder<R>. ParcelFileBitmapProvider stores NullEncoder.getInstance() in a field of type Encoder<ParcelFileDescriptor> and returns it from getSourceEncoder(). The current ResourceEncoder type doesn't fit that slot. NullEncoder's job is to encode raw source data, which here means doing nothing, so it belongs under Encoder from com.bumptech.glide.load. StreamEncoder gets the same retyping.

I'm changing the implemented interface, the getInstance() return type and the cast, and importing Encoder. I'm keeping the single unchecked singleton rather than creating a new instance per type. The encode body probably still just returns without writing, but I need to check it matches Encoder's signature. A null resource encoder for the resource side, which InputStreamToFileFactory gets from NullResourceEncoder.get(), is separate. A test should assert that getInstance() returns the same instance on every call and that encoding writes nothing to the OutputStream.